The three network calls in PlusFragment, for uploading the profile photo, updating profile data and changing the password, each hold their Volley request in a local variable named `r`. A one-letter name tells a reader nothing about what the variable holds. In longer methods like updateProfile it also means scrolling back to find where `r` was declared. Please give these locals a clear, descriptive name so the three methods read consistently and are easier to follow. Behaviour must not change: same endpoints, same callbacks, same retry policy, same queueing.

Each of uploadPhoto, updateProfile and the password-change method builds a StringRequest for a POST to an endpoint. It passes a lambda that routes the response to a handler: handlePhotoResponse, handleUpdateDataResponse or handlePasswordResponse. The request is then stored in a local `Request<?> r`. That `r` gets a DefaultRetryPolicy of 3_000 ms with 1 retry and a 1.0f multiplier, and goes to VolleySingleton.getInstance(activity).addToRequestQueue. The name `r` is the only thing I want to improve. It carries no meaning, and in updateProfile it sits after a block of validation and some captured locals (addressValue, emailValue), so it is easy to lose track of.

I'll rename the local to `request` in all three methods. That matches the declared type and reads naturally in the setRetryPolicy and addToRequestQueue calls. I could have chosen endpoint-specific names such as photoRequest. But each method has exactly one request, and the method name already gives the context, so a single consistent name keeps the three blocks parallel. I'm not extracting a shared helper for the repeated retry-and-enqueue lines either. That would be a structural change, and the task is only about readability of the existing code.

One thing to check is shadowing. Each StringRequest is an anonymous subclass that probably overrides getParams. A local named `request` must not clash with a field, or with a parameter of any overridden method inside that anonymous body. I'll look through each body for an identifier named `request` before renaming. Since the variable is assigned only after the constructor runs, nothing inside the anonymous class refers to it, so the rename stays confined to the declaration and its two uses. No test needs to change. Existing behaviour is what a test should still confirm: the same URL, the same retry policy values, and the request being queued.